The race-path test checks that a player in hollow form keeps the hollow armour after dying and respawning. It uses a rogue shinigami as the killer. It should use an ordinary hollow mob, which is the realistic case for this path. The assertion should also explain what it checks when it fails.

Right now the race-path test gives the player the three hollow_form pieces and asserts the armour string. It then calls HostSupport.killedBy with "npc_rogue_shinigami", ticks, and asserts the same armour string again with no message. A hollow walking up and killing the player fits the scenario better, so I'm switching the killer id to "hollow". A failure should then read as "a hollow mob walked up and killed the player, who respawns in the form", so I'm adding that message to that assertion.

One risk is that a plain hollow might never get around to killing the player. killedBy would then return the still-living player, and the armour check would pass without any respawn happening. So killedBy should throw an AssertionError when the player never changed after the tick loop. That makes EventsTest's assertNotSame redundant, so I'm dropping it and its import there. The evolve-page check that follows stays as it is.